Several branches of the SwitchLambda2 dispatcher still use placeholder types that do not match the real Compose runtime and AppCompat classes they work with. These are HashScatterSet, SetWrapper, BaseDialog/DialogLike and a no-argument Job.cancel(). The holders they read from now declare real androidx.collection sets, and dialogs arrive as AlertDialog. So the remember-dispatcher branch, the cookie dialog branch, the refresh-and-cancel branch and the snapshot-invalidation branch no longer type-check or bind against the real libraries. The lambda should compile and behave the same against the real runtime and dialog types.

Today the NodeLifecycleCallback branch reads dispatcher.releasing as a HashScatterSet and creates one lazily. The cookie case casts its dialog argument to DialogLike and stores it in a BaseDialog. The snapshot observer case checks for SetWrapper and reaches into its .set field. RememberDispatcher.releasing and StateFlowHolder.snapshotInvalidations are now androidx.collection.MutableScatterSet. The number-dialog callbacks elsewhere cast their dialog to androidx.appcompat.app.AlertDialog. The local types here therefore have to follow.

For releasing, I keep the lazy null check and build androidx.collection.MutableScatterSet(6). The 6 matches the capacity the holder uses for snapshotInvalidations, and plusAssign stays as before. In the recomposer branch, the wrapper check becomes androidx.compose.runtime.collection.ScatterSetWrapper. From Java the wrapped set is read through getSet$runtime_release(), the name an internal Kotlin getter has, not a field. It comes back typed as ScatterSet. The existing loop over elements and metadata is kept, so I should check that those fields are reachable on ScatterSet. The cookie case casts to AlertDialog, matching the other dialog callbacks.

Job.cancel() becomes job.cancel(null). From Java the Kotlin default-argument overload is not available, and the cause parameter is nullable, so null means a plain cancel. I write the types fully qualified rather than adding imports. That avoids clashing with any names that remain in this file, and the other files still need a look for leftover HashScatterSet or SetWrapper uses. A test should cover three things. A first NodeLifecycleCallback creates releasing and adds the callback. A ScatterSetWrapper change in the Idle-or-later state copies its elements into snapshotInvalidations. The cookie case accepts an AlertDialog.